Three test classes each carry their own hand-written MediaExtractor shadow, and they disagree. The audio engine test's version gives PCM samples a time but keeps Robolectric's own readSampleData. The video editing activity test's version fixes readSampleData but gives no sample times. The audio extractor test's version only ignores a repeated track selection. Two of them also define the same media-store content provider. The result is that each suite simulates a different kind of "device". I want one shared definition of how the host extractor behaves like a real device, used by every test that needs it.

The audio engine test defines a nested Extractor shadow with three overrides. It keeps a private `selected` field. `selectTrack` skips the call to super when the same index is selected again, because AudioDecoder selects its track twice. `unselectTrack` resets `selected` to -1. `getSampleTime` reads `trackSampleReadPositions` by reflection and turns the byte position into microseconds as 16-bit PCM: position × 1,000,000 / (2 × sample rate × channel count). It returns 0 when the format has no sample rate. The other two test classes hold their own variants. Only the video editing one clears the buffer in `readSampleData`, so that each sample lands at the given offset, as on a device. None of the three is complete, and the `selected` bookkeeping is copied in all of them.

I am moving this into one shadow in the main test package, `DeviceExtractor`, which does all three things. Each suite then points its `@Config(shadows = ...)` at it. The media-store provider that two activity tests both define gets the same treatment as `DeviceMediaStore`. Those tests call `install()` instead of clearing a static list and registering the provider themselves.

I am not merging the copies as they are. I am dropping the `selected` field and using `getSampleTrackIndex()` from the superclass. This removes the need for an `unselectTrack` override to keep the field in sync, and it avoids state that could drift from what the superclass believes. The catch is that the check now depends on `getSampleTrackIndex()` reporting the selected track whenever `selectTrack` is called again. If Robolectric returns -1 there once samples run out, a repeated select would reach super again. That still needs a look against ShadowMediaExtractor.

There is an edge case in `getSampleTime`. The old version called `getTrackFormat(selected)` even when `selected` was -1, which would fail. The shared version returns -1 when no track is current, which is what a device reports. Formats with no sample rate, such as video tracks, still get 0. The arithmetic stays exactly as it was, so the audio engine's timing expectations should not move.

One change in behaviour for this file needs care. The audio engine tests now also get the buffer-clearing `readSampleData` that only the activity test had before. If AudioDecoder or the mixer relies on the buffer's position surviving that call, these tests would now expose it. That is probably what we want, since a device behaves this way, but the engine tests need to run again to confirm. With the nested class gone, this file no longer needs the imports for MediaExtractor, the Robolectric annotations or ReflectionHelpers. It only needs the shared shadow's import.

While in this file, I am folding the two halves of the resampler test into one loop over pairs of source rate and tone: 22050 Hz with 1 kHz upward, and 48000 Hz with 3 kHz downward, both to 44100 Hz. The assertions do not change: 44100 samples out, pitch within 1 Hz, peak 10000 within 100 over samples 4000 to 40000. The aliasing check at 15 kHz stays separate. As for what must hold afterward: every engine test still passes on the shared shadow, PCM sample times still follow the 16-bit formula, and the activity tests get both the offset-correct reads and the ignored repeated selection.